Scroll helpers crash with a NullPointerException when a CommonWebView has no inner web view yet, or no longer has one, for example before it is set up or after it is torn down. Checking scroll state on such a view should instead return a harmless result.

For a CommonWebView, canScrollDown calls getWebView().canScrollVertically(1) straight away, so a null inner view throws. The bottom-check method has the same problem. Its CommonWebView branch passes getWebView() into canScrollDown. A null argument fails the instanceof test there and falls through to calling canScrollVertically on null. The branch before it probably only matches when the inner view is a WebView, so a null one reaches this path.

I'll guard both call sites locally rather than make canScrollDown accept null in general, which could hide bugs for other callers. With no inner view, canScrollDown returns false, and the bottom check also returns false. That means the view is reported as neither scrollable down nor at the bottom, so it won't be treated as scrolled to the end. Tests should build a CommonWebView whose getWebView() returns null and check that both methods return false without throwing. A normal web view should still behave exactly as before.